When submitting the owner form fails at the network level, the user gets no message explaining what went wrong. If the fragment's view or activity is already gone when the response arrives, the callback can crash. Failures should be reported, and late callbacks should be harmless.

Right now the submit callback's onError dismisses the progress dialog and re-enables staticSubmit, and nothing else. The user sees the button come back with no explanation. The success path shows the server message and calls getActivity().finish() when the status is 1, then re-enables staticSubmit. Both callbacks run asynchronously. If the user has left the screen, getActivity() can probably return null, and staticSubmit may be null once the view is torn down. Either case ends in a NullPointerException.

I'll show the exception through ToastUtils.showToast(e), which I assume has an overload that takes an Exception; that still needs a quick check. I'll also guard the button re-enable with a null check in both callbacks, and only finish when getActivity() is non-null. A broader isAdded() early return would also skip the toast, and I still want that to appear. Tests should cover three things: an error shows a toast and re-enables the button, a status-1 response with a detached fragment doesn't crash, and a non-1 status keeps the form open.